Several dialogs set their backgrounds and placeholder colours with bare integers like -1, 0 and -7829368. A reader cannot tell which colour each one means without a comment or a calculation. The values should read as the colours they are, and the rendered results must not change.

In MessageDialog the container gets its rounded background from DrawableUtils.INSTANCE.createRoundedRect(8.0f, -1). A comment sits above that call explaining that -1 means white. The colour argument is an ARGB int, and -1 is 0xFFFFFFFF, so it is opaque white. The top bar already uses a readable resource colour through ContextCompat.getColor. I'll import android.graphics.Color and pass Color.WHITE. That is the same int, so the compiled behaviour is identical. A resource colour would read well too, but it would add a lookup and might drift from the current value.

The same magic numbers appear elsewhere. VipChooseDialog and AliveDialog also pass -1. IdentityDialog and NoticeDialog use ColorDrawable(0), which becomes Color.TRANSPARENT. NoticeDialog also has -7829368, which is 0xFF888888 and equals Color.GRAY. I'll replace each with its named constant so they all stay consistent. The 8.0f radius stays the same. The comment above the call in MessageDialog no longer adds much and can probably go. There is no logic to test. At most, a check can confirm that each constant equals the literal it replaces.